Loader status codes are compared as bare numbers such as 1001 and 1002 across the paged loader and screens like the promo code list. These magic numbers make the code hard to read and easy to get wrong. Callers should check statuses against named constants on DataLoader.

Today `PagedLoader` checks `status == 1002` in `onLoadingFinished`. When that matches, it drops the trailing loader row and reports `onLoaded(false, null)`. In `onDataLoaded` it checks `result.status == 1001` before working out whether the result came from the cache. `PromoCodeActivity` repeats the 1002 check to show its empty-state text. Nothing at these sites says what the numbers mean. Only the comments explain that 1002 means nothing was loaded. I'll give `DataLoader` two public constants, `STATUS_LOADED` and `STATUS_NOT_LOADED`, and use them at every comparison.

I'm putting the constants on `DataLoader` rather than on each listener. That class produces the statuses, so one definition keeps every consumer in agreement. The values must stay 1001 and 1002, so whatever emits these statuses keeps matching. Any other places that compare raw status numbers, or that pass them in, still need a look and should switch to the constants too. Behaviour should not change. A test should pin down that a not-loaded status still removes the trailing loader row, and that a loaded result still marks cache hits correctly.